The preferences helper named AppSettings2 gives no hint of what it does, and it sits beside a separate AppSettings class. Callers reading default-preference values should refer to a helper whose name says it reads the default shared preferences. Behaviour must stay exactly the same.

In PackageItem, the code that builds the game list reads two values through AppSettings2. One is the boolean pref_showonlysupportedgames, defaulting to false. The other is the selected platform flags. The same helper is used in MainActivity for the forwarding, port and studio-always-on settings, in the studio handler, in ForwardingActivity and in DesignPagerFragment. Having AppSettings2 next to AppSettings makes it hard to tell which one to reach for. I am renaming the class to DefaultPrefsSettings because it states what the class reads. I am not merging it into AppSettings, which would be a bigger behavioural change.

This is purely a rename. Every method keeps its name, arguments and defaults, so getBooleanPref, getSelectedPlatformFlags and the defaultPlatforms field are called the same way as before. Every importer has to switch at the same time or the build breaks. Beyond the files I know about, I still need to search the whole project for leftover references. A compile plus the existing list-filtering behaviour is enough to confirm it. Any test should check that the game-list filtering still honours the supported-games and platform settings.